The browser's listener classes, including the editor action handler for the address bar, call their null-parameter checks and uninitialized-property failures through a project-local `app.core.Checks` helper. We want these handlers to use the standard Kotlin runtime intrinsics instead, so that their failure behaviour matches the Kotlin-side convention and the project no longer depends on a duplicate helper.

Right now `EditorActionListener.onEditorAction` calls `Checks.checkNotNullParameter` on its owning `BrowserFragment`. When `binding` or `ninjaWebView` is unset, it calls `Checks.throwUninitializedPropertyAccessException` and then `throw null`. The sibling listeners (`ActionClickListener2`, the overflow menu handler, `FragmentObserver`, `NavigationClickListener`) use the same helper. The task is to retarget all of them at `kotlin.jvm.internal.Intrinsics`, which offers the same two static methods with the same signatures. Because the call sites take the same arguments, I can swap the import and the receiver and leave the property names "binding" and "ninjaWebView" and the control flow exactly as they are.

The main risk is doing only part of the sweep. Any file still importing `app.core.Checks` must also be moved before that helper can go, so I'll grep the whole project for it. The Kotlin stdlib also needs to be on the classpath, which I should confirm in the build. `FragmentObserver` separately picks up the `BrowserDataStore` to `RendererManager` rename. A test should confirm that an unset `binding` or `ninjaWebView` still raises the uninitialized-property exception naming that property.